The factory classes that build view models and configs take their dependencies as opaque parameters named provider, provider2, provider3 and so on, in both the constructor and the static create method. Nothing at the call site or in the signature shows which slot expects which dependency. In MyProductLandLineNorthStarViewModelFactory the doc comment warns that the two mapper providers must not be swapped. Parameter order also differs between factories, and one puts the mapper first. We want the parameters to carry meaningful names, so that readers and tools show the intended order and misordering is easier to spot.

Today the constructor of MyProductLandLineNorthStarViewModelFactory takes seven raw Provider parameters named provider through provider7. It assigns them in order to useCaseProvider, localeHelperProvider, mapperProvider, informationLinkedListUseCaseProvider, userAccessStateProvider, productSpecificationUiMapperProvider and analyticsTrackerProvider. The static create forwards the same seven names unchanged. The only record of what each position means is the field assignments and the doc comment. The comment stresses that mapperProvider and productSpecificationUiMapperProvider hold different mapper types and must stay in place. Because the parameters are raw Provider, the compiler cannot catch a swap. A descriptive name is the cheapest guard left.

I'll rename each parameter after the field it fills, in both the constructor and create. Order, types and assignments stay exactly as they are, so behaviour and binary signature do not change. I considered adding generic type arguments to Provider, which would let the compiler reject a swap. That is a larger change, though, and it touches how these factories get called. Reordering parameters to match newInstance is also out. The current order already matches newInstance here, and changing it would break callers. Matching the field names keeps the rename mechanical and easy to review.

The same naming gap exists in the other factories. These include ProductSpecificationNorthStarViewModelFactory, GetNetworkConnectedDevicesViewModelFactory, MyProductsNorthStarViewModelFactory, ShareWifiViewModelFactory and InternetSectionConfigFactory, so I'll apply the rule to them too. Two need care. In ShareWifiViewModelFactory the mapper comes first, so its first parameter must be mapperProvider. In MyProductsNorthStarViewModelFactory the fields are oddly named: resourceProvider holds the tracker and helperProvider holds the LanguageHelper. I'll mirror those field names rather than invent new ones. The existing comments already explain the mismatch, and renaming the fields is outside this task.

Since only parameter names change, existing tests should pass without edits. A useful check builds each factory through create with distinct providers. It then asserts that get() passes each dependency to the matching newInstance argument, with the two mapper slots in the landline factory covered explicitly.